The privacy policy update screen gets two different Boolean settings, whether the agreement can be skipped and whether the advanced privacy flow applies, from the same Dagger graph. They are told apart only by type, so the binding is ambiguous. Each consumer should receive the correct value without any chance of the two being mixed up.

Right now PrivacyPolicyUpdateModule has two @ScreenScope providers that both return a plain Boolean: provideCanSkipAgreement and provideIsAdvancedPrivacyFlow. PrivacyPolicyUpdatePresenter and PrivacyPolicyUpdateDataAdapter each take canSkipAgreement and isAdvancedPrivacyFlow as unqualified Boolean constructor parameters. Dagger keys bindings by type plus qualifier, so two unqualified Boolean bindings in one component are a duplicate binding. Even where it resolves, nothing ties either parameter to its intended provider. The membership verification screen has the same problem with its two String arguments, the barcode and the last name, and it needs the same treatment.

I'll mark each provider with @Named("canSkipAgreement") and @Named("isAdvancedPrivacyFlow"), and put matching @Named annotations on the presenter and adapter parameters. Every other Boolean injection site in this screen's graph also needs a look, because any one left unqualified would stop resolving once the providers are qualified. Custom qualifier annotations would give compile-time names, but @Named with strings is lighter for two flags. A test should build the screen component and check that each consumer receives the value from its own provider, for example by making them return different values.